Across the app, BLE channel commands are sent as bare numbers, such as 27 and 30 for the language settings or 45, 29, 52, 104 and 105 elsewhere. Readers cannot tell what a command does without looking up the protocol, and the same value gets retyped in several places. The goal is that every send names its command, with no change to what goes over the wire.

DeviceLanguageUtils has two senders. setDeviceDisplayLanguage posts a ChannelDataEvent with command 27 and one language-code byte, and it sends nothing when LocaleUtils.isSimplified() is true or the locale language is empty. sendDeviceLanguageType always posts command 30 with 0x00 when isSimplified() is true and 0x01 otherwise. The numbers are correct, but they say nothing to a reader. The settings fragment also sends 27 for the language picker, so the meaning lives in several places. I want one vocabulary, so I'm using the shared BleConstant names: SET_LANG for 27 and SET_LANGUAGE_VERSION for 30. The Javadoc should name the command as well, not the number.

It only helps if it is consistent, so the other call sites move over at the same time: sedentary reminder get and set, hand mode, dynamic rate sync, rate and blood measure, G-sensor calibration, and the other-message commands. The constants themselves still need a check that each one equals the old literal. Blood calibration reuses 105, so it should map to the same BLOOD_MEASURE constant, not get a new value. Behaviour must not change. A test should pin that each constant keeps its old number and that the language payload bytes stay the same.